The crash-recovery path has no test coverage. When the app restarts after a crash, the picker screen receives a recovery intent and should tell the user, with a toast, that the app crashed. It should then hand off to the main screen, passing the recovery marker along, and start up normally. Nothing checks any of this today, so a regression could leave users on a blank picker, show no crash notice, or fail to re-initialise. I want a test that covers this flow end to end.

The jobs test class drives the app through its usual entry points. The terms-screen test, for example, waits with AppHost.waitFor until MainActivity's current fragment is a TermsFragment. No test starts from MLSPickerActivity with a "CRASH_RECOVERY" extra. That path exists only for recovery after a crash, so it is the one most likely to break unnoticed. I will add a test that builds the picker directly from an intent that sets "CRASH_RECOVERY" to true. Robolectric.buildActivity with that intent and setup() runs the real lifecycle, so whatever the picker does in onCreate will run under Robolectric.

The test should check three things. First, the latest toast text equals R.string.app_crash_message, read through the activity's own getString so resource changes don't break the check. Second, AppHost.follow(picker) returns a non-null MainActivity, and that activity's intent still carries "CRASH_RECOVERY" as true. That is the hand-off contract, and I expect main to read the flag later. Third, startup actually finishes. I will poll for up to 30000 ms until the DoAppApplication state reports isInitialized() and main has a current fragment, because a recovery start can skip the normal launch route. I am assuming AppHost.follow resolves the next started activity the way the other helpers do, and I still need to confirm that.

For this I need new imports for MLSPickerActivity and org.robolectric.Robolectric. Intent, Activity, ShadowToast, DoAppApplication and R are probably imported already, but I still need to confirm that. No production code changes.